The provider factories in app.di2, SessionValuesStoreFactory among them, implement lq.InjectFactory and null-check through lq.Preconditions2, not Dagger's own factory interface and preconditions helper. They should use the standard Dagger types so they fit the rest of the Dagger-based injection setup.

Right now SessionValuesStoreFactory implements lq.InjectFactory<SessionValuesStore>. Its static provideSessionValuesStore wraps AppModule.provideSessionValuesStore(sessionSource) in lq.Preconditions2.checkNotNull, and the Javadoc names that helper. The need is to put the whole app.di2 package on dagger.internal.Factory and dagger.internal.Preconditions. I am doing a direct swap and am not keeping an adapter between the lq types and Dagger's. That keeps each factory in the usual Dagger form, and the method bodies only change the class they call. The constructor, the provider field and the AppModule dependency stay as they are. I also fix the Javadoc so it names Preconditions.checkNotNull.

The same swap has to happen in the sibling factories. Some of them also move to different modules: DataModule becomes UseCaseModule, and AuthAnalyticsModule becomes AppModule2. Any remaining lq imports still need a look. One edge case is whether Preconditions.checkNotNull behaves like Preconditions2 when the module returns null, for example by throwing the same exception type. A test should pin down that a null result from the module is rejected, and that get() returns the store built from the injected SessionSource.